The skill-button click handling in GameButton is cluttered. Each of the four skill branches creates a throwaway local `button` and casts `game.skillButtons[i]` to GameButton just to call `setEnabled(false)`, while the neighbouring `setAlpha(50)` call uses the array element directly. I want these handlers to read cleanly and consistently, with exactly the same behaviour, as part of a wider readability cleanup.

Right now, activating any of the four skills marks it active, records the start time in `player.skillStartTimes`, dims the button with `setAlpha(50)` and disables it. The disable step is done through a local variable holding a `(GameButton)` cast of `game.skillButtons[i]`. The cast adds noise and is probably redundant, because the element type of `skillButtons` likely already exposes `setEnabled`. I still need to check the declaration in GameScene to be sure, since without that method the direct call would not compile. The same cast-and-local pattern appears in all four branches and should be cleaned up together. Renaming the local or keeping it would leave the clutter, so I'll call `game.skillButtons[i].setEnabled(false)` directly, matching the style of the `setAlpha` line next to it.

Behaviour must not change. Skills 0 and 3 set the alpha before disabling, and skills 1 and 2 disable first. I'll keep each branch's order as it is rather than reshuffling, so nothing subtle shifts. This fits the wider pass of clearer names elsewhere, such as `game4` becoming `scene` in PlayerSprite. A test should check that, after a skill is triggered, its button is disabled, its alpha is 50 and `skillActive` is true, for each of the four indices.